The upload callbacks' onSuccess methods cast the response parameter to GetResultReflectModeResponse, even though the parameter already has that exact type. The casts are redundant noise that linters flag. They should go, with callback behaviour left unchanged.

In UploadCallbackEncrypt.onSuccess, the parameter netrsp is already declared as GetFaceCompareResultEncryptMode.GetResultReflectModeResponse. Assigning it to the final local response still casts it to that same type. The cast can never fail and does nothing. The sibling callbacks, UploadCallbackCfa and UploadCallback, follow the same pattern with their own response types. In UploadCallback a comment claims the cast can throw before the activity check, which is probably why the casts look meaningful when they are not.

I'll assign netrsp directly and keep the final local, so nothing below needs renaming. I won't inline the parameter everywhere, because that touches more lines for no gain. The activity null/finishing check and the logging stay as they are. The UploadCallback comment about the cast should be revisited, since it no longer describes anything. There is no runtime change to test, so the existing behaviour tests for these callbacks only need to keep passing.